The web-service WSDL parsing class is hard to read because several names are misspelled or awkward. A local DOM builder is called `dobuid`, the element-name local part is held in `typeLocalLocalPart`, the attribute-key constants are spelled `ATTRBUTES`, and the public `createOutputMap` parameter and its Javadoc say `opearationName`. These names slow reviewers down and make searching the code unreliable. I want them to read as the plain words they mean, as part of the naming cleanup across the data source code, with no change in behaviour, output, map keys or the public method signature's types.

This class turns WSDL definitions and their schemas into maps of input and output parameters. Its logic is fine, but a handful of identifiers are misspelled in ways that get in the way. In `getJDOMElement` the `DOMBuilder` instance is called `dobuid`. In the two methods that resolve a message part's element declaration, the local part of the element's `QName` sits in a variable called `typeLocalLocalPart`, which repeats "Local" for no reason. The three private constants that supply the `nillable`, `minOccurs` and `maxOccurs` keys in `getAttributes` are spelled `WSDL_ATTRBUTES_*`. The public `createOutputMap` takes a parameter named `opearationName`, and the misspelling carries into its Javadoc `@param`, the null-argument guard, the name comparison in the binding-operation loop, and the `ERROR_OPERATION_NAME` exception message argument.

The fix is a pure rename. `dobuid` becomes `domBuilder`. `typeLocalLocalPart` becomes `typeLocalPart` in both places it is declared: the outer-scoped variable in the first part-handling method and the block-local one in the second. The constants become `WSDL_ATTRIBUTES_NILLABLE`, `WSDL_ATTRIBUTES_MINOCCURS` and `WSDL_ATTRIBUTES_MAXOCCURS`. The parameter becomes `operationName` everywhere it is used. The string values of the constants stay exactly `"nillable"`, `"minOccurs"` and `"maxOccurs"`, so whatever reads those attribute maps sees identical keys. The logic keeps the same order of lookups, the same null checks, the same use of `schemas.get(typeNS)` and `getElementDecl`, and the same first-match `break` in the operation loop.

I could go further while I'm in here, for example by replacing the raw `Map namespaces` with a generic type or reworking the unchecked cast of `bindingOperationItems`. I'm choosing not to. Mixing type changes into a rename makes the change harder to review and could bring in warnings or subtle behaviour questions. The point of this pass is that nothing observable moves, so I limit it to identifiers and the one Javadoc line that names the parameter.

I need to check the edge cases around scope and visibility. `typeLocalLocalPart` in the first method is declared outside the `if` and used later in the `subParams.put` call, so both uses need renaming together. In the second method it is a separate local inside the block, so there is no clash. The three constants are `private static final`, so no other class can reference them by name. `getAttributes` is the only reader I can see here, though a quick search of the project is worth doing. Renaming a parameter of a public method does not change its signature for callers. Java binds arguments by position, so external code calling `createOutputMap` is unaffected.

This fits a broader sweep of similar renames in neighbouring classes, such as the `getDSParameters` parameter, `addAuditInformation`'s client-type argument and the row-collection locals in `getNextNRecords`. Those are independent, though, and nothing in this class depends on them. A project-wide search for the old spellings should come back empty once everything is done, apart from any remaining occurrences I decide to handle separately.

For testing, the existing behaviour is what must be pinned down. A test that builds the input or output parameter maps for a WSDL with element-based parts should confirm that the attribute maps still carry the `nillable`, `minOccurs` and `maxOccurs` keys with the same values. `getAttributes` is private, so that probably has to go through the public map-building entry points. A test of `createOutputMap` with an unknown operation name should still throw `WSDLInfoException` with the formatted `ERROR_OPERATION_NAME` message containing the supplied name, and a known name should still pick the first matching operation.